The click listeners that open a card's detail page still use Hungarian-style local names such as mCardInfoNew and mBundle. The "m" prefix wrongly suggests member fields. These locals should get plain descriptive names, and the listeners must keep behaving exactly as they do now.

In GroupDetailItemClickListener, when fragment.selectionMode is off, onItemClick takes the card at position - 1 from fragment.cards. It builds a Bundle with "cardinfo", "type" and isFrom 5, then calls openPageForResult on NewInfoDetailFragment with request code 200. The locals are called mCardInfoNew and mBundle. The "m" prefix usually marks a member field, so it misleads anyone reading these as fields, and it clashes with the listener's other code. CompanyChildClickListener has the same problem with mCardinfo, where its bundle is already named plainly.

I'm renaming the locals to card and bundle in both listeners and leaving everything else alone. The key strings, the isFrom value, the request code, the position - 1 offset and the animation argument all stay as they are, because detail pages read those. This is a pure rename, so no new test is needed. An existing click test should still pass, and it should check that the bundle keys and the request code 200 are unchanged.